After the user picks an area mode in the private settings screen, the area label doesn't always match the choice. The update request succeeds, but the label can switch back to whatever the server reply carries, or the reply's switches can be applied on top of it. A successful reply with no data object can also break the settings handling. The label should always show the mode the user just chose. A reply without data should leave the switches exactly as they are.

Right now `updateAreaStatus` sets `tvAreaSelect` from the requested `type` when the reply code is 0 ("精确" for "1", another label for "2", "关闭" otherwise). Only after that does it pass the same reply to `setDefaultData`, so any fields in the reply's data are applied after the label. The existing comment even says this can overwrite the label that was just set. Separately, `setDefaultData` reads `data` with `optJSONObject` inside the code-0 branch and then calls `data.optString(...)` directly. If a successful reply has no data object, that is a null dereference rather than being ignored.

My fix is to reverse the order: call `setDefaultData(jsonObject)` first, then set the label from `type`. Whatever the reply contains still updates the switches, but the label ends up showing the accepted mode. I could instead stop feeding the update reply through `setDefaultData` at all. But the reply may carry fresh values for the other switches, and keeping them applied seems better. In `setDefaultData` I read `data` before the check and require both code 0 and a non-null `data`. That way a data-less reply is ignored the same way a nonzero code is, and the Javadoc should say so. I also update the `updateAreaStatus` doc, which currently says the label is "first" set.

Tests should cover three cases. First, a successful update whose reply data names a different area mode still shows the requested label. Second, a code-0 reply without data leaves every switch unchanged and still sets the label. Third, a nonzero code changes nothing.